The EntityDetailsBinding base class names some of its fields in a way that does not match the view IDs they bind. The SelectionView, the empty-state image, the filters-empty ConstraintLayout and the filters-empty text are called selectionView, coverImage, contentLayout and emptyText. Code that looks them up by the layout IDs (dvFiles, ivEmpty, filtersEmptyCL, filtersEmptyTv) cannot find them under those names. The field names should follow the layout IDs so callers can reach these views consistently.

Today EntityDetailsBinding exposes selectionView, fab, coverImage, contentLayout, emptyText, headerView and recyclerView as public final fields. The constructor assigns them from parameters with the same names. Four of these names are generic and do not say which view they hold. The image and text actually belong to the filters-empty state, and the SelectionView is the files view. Related bindings such as MissionLearnerReviewBinding are getting the same treatment, with their fields renamed to ID-based names.

I am renaming only the fields and the matching constructor parameters: selectionView to dvFiles, coverImage to ivEmpty, contentLayout to filtersEmptyCL, emptyText to filtersEmptyTv. fab, headerView and recyclerView keep their names. The constructor keeps its parameter order and types, so any subclass that calls super positionally still compiles. coordinator, popupAnchor and emptyLayout stay parameters that are not stored as fields, as the class comment says. I considered adding new fields alongside the old ones, but two names pointing at the same view would make the class harder to read. A clean rename fits the rest of this sweep better.

Because the fields are public, every caller that reads binding.selectionView, coverImage, contentLayout or emptyText will stop compiling. I still need to search the fragments and adapters that use this binding and update them. I also need to check that the layout IDs really are the ones I am naming. A test, or simply a successful build, should confirm that each renamed field is the view the constructor received in that parameter position.